The payment settings test builds PaymentSettingsActivity straight from a bare intent. It never checks that the screen can actually be reached from the app, the way a user gets to it from the payments row on the settings' account tab. I want the test to reach the screen through that path, so that a broken entry point fails the suite. It should then wait until the screen has loaded its data before the tests act on it.

Today `open()` calls `Robolectric.buildActivity(PaymentSettingsActivity.class, ...)` with a direct intent. It then idles until `R.id.stripe_connect` becomes visible. That skips navigation entirely, so nothing here covers the settings screen's payments row launching the right activity. I will start `SettingsActivity` instead and idle until `R.id.setting_payments` exists, since the account tab probably fills in asynchronously. Then I click that row and pick up the launched screen with `TestApp.startNext(PaymentSettingsActivity.class)`, the helper the other payment tests already use. That is better than building the activity myself, because the intent the row sends (and any extras it carries) is the one the screen actually receives.

The readiness check also changes. It now waits for `R.id.pay_currency` to hold non-empty text rather than for stripe_connect to be visible. The currency is data-driven, and the stripe row's visibility may depend on account state that differs between tests. I still need to check that the existing tests don't depend on stripe_connect being visible already. The test needs `Activity` and `TextView` imports alongside `SettingsActivity`. The comment on `open()` should name the path it covers.